The schedule picker still works with the old campus types for opening hours and the day forecast. The rest of the app has moved to the model-package ScheduleWindow and SurveyCampus, which the planner screens already use. The booking screen and its helpers therefore cannot take the campus object that callers now hold, and two parallel descriptions of "open hours" stay in the codebase. I want the picker to accept the shared model types directly. The grid, hour labels, snapping and the free-slot count must behave exactly as they do today.

Right now bookingScreen takes a DayForecast. It builds an OpenHours from the forecast's days, start and end, and passes that object down to dayHeaders, dayColumn, drawBlock, hourLabels and summaryPanel. The geometry helpers use the same object. yFor maps a minute to an offset using openHours.start and openHours.end, with the span floored at 60. snapMinute converts a y position into a quarter-hour minute. makeSlot turns a drag into a SurveyRange. The hour-line loop, the hour-label loop and the free-hour counter in the summary all read start and end as minutes since midnight.

The need comes from duplication. The planner code already renders day columns with app.model.ScheduleWindow and app.model.SurveyCampus, and it now uses app.campus.SlotKind and SurveyRange. So the picker is the odd one out, still tied to OpenHours and DayForecast. I could add a small converter at the boundary that builds an OpenHours from a SurveyCampus. That would keep a second type alive for one screen, and every future change to the window would have to happen twice. Retyping the picker's parameters to ScheduleWindow and SurveyCampus is more direct. The arithmetic stays untouched: only the field names change, from start/end to startMinute/endMinute, and from the forecast's start/end to the campus's from/until. I keep the local and parameter names openHours and dayForecast so the method bodies and comments still read the same.

The risky part is the meaning of the fields, not their names. yFor, snapMinute, makeSlot and the loops all assume minutes since midnight, with an example window of 480 to 1080. I need to confirm that ScheduleWindow.startMinute/endMinute and SurveyCampus.from/until use that same unit. If they were hours, everything would still compile but render wrongly. The same goes for dayForecast.key() becoming campusSlug(). That string feeds the load effect as forecastKey. If the slug differs from the old key, previously stored or in-flight loads could be looked up under a different key, so this needs a look at the repository side. The ScheduleWindow is still rebuilt on every call, so its identity can still differ between calls and still counts as one of the load-effect inputs. No change in recomposition behaviour is expected from this.

The edge cases stay as they are and should keep working. A window whose end is at or before its start still divides by 60 in yFor. An empty drag still yields a 15-minute slot capped at endMinute, and when start is already at closing time the slot collapses to zero length. hourLabels still rounds the opening up to a whole hour and includes the closing hour. The summary's free-hour scan still produces nothing when lastStart is below the opening minute.

Beyond this file, every caller of bookingScreen has to pass a SurveyCampus. Any remaining imports of app.campus.OpenHours or DayForecast elsewhere need to be found and either moved over or removed. Other files are doing the same kind of move toward the shared model types.

Tests should fix the numbers the comments already give, now read through ScheduleWindow. With a window of 480 to 1080 and height 600, yFor(540) should be 60. makeSlot with from and to both 60 should give 540 to 555, and with a start of 1080 the end should be capped at 1080. Hour labels for an opening of 510 should begin at 540, and a window of 480 to 1080 should give 11 labels. The free-hour count for the 540-to-600 example should be 1. A further test should check that campusSlug yields the key the load effect expects.